In the preferences screen, the code that handles the server's form-download response stores the response text in a variable named `body1`. The name says nothing about what it holds, which makes the parsing logic harder to follow. Give it a clear, descriptive name without changing any behaviour.

When the call succeeds and the body is non-null, the handler reads the body once into `body1`. It then builds a `JSONObject` from it three times: to read "responseType", to read "data" (the Base64-encoded zip holding the form XML), and to read "message" for the error dialog. The name `body1` reads like a leftover placeholder and suggests there might be a second body somewhere. Renaming it to `responseBody` makes each of those uses clear on its own.

This is purely a rename. I am leaving several things alone even though the code invites changes: each use still constructs a fresh JSONObject, `responseType` is still compared with the Int 0, and the message is still cast to String. Parsing the JSON once would be a reasonable follow-up, but it is a separate change. I need to update all three references inside this block so nothing is left pointing at the old name. Behaviour should be identical, so existing tests need no changes.